On the rain-money screen there are two problems. If the user picks an address that has no village level, the village chosen earlier stays attached to the record. If the applicant data never finished loading, pressing save still goes ahead. Saving should reject incomplete initialization with a retry message and never carry a stale village.

When the address dialog reports its result, the handler clears txt_address, rebuilds stringcityName from a_province, b_city, c_street, d_township and e_village, then shows the text. It never touches villageId_str. So if a village was picked earlier and the new selection stops at the township level, e_village is an empty string but the old villageId_str is still set. The save probably sends that stale id. I reset villageId_str to null whenever e_village equals "". Comparing with "".equals keeps this safe when e_village is null, which then leaves the id alone. Clearing it at the moment of selection keeps the id in step with the visible address. The other option, checking the text at save time, would separate the check from where the data changes.

save(type) goes straight into the network check and probably reads applicationPerson further on. If the applicant was never loaded, that would likely crash or submit an empty record. A guard at the top shows "初始化失败,请重试！" and returns. Tests should cover two cases: picking a village and then a village-less address leaves villageId_str null, and calling save with a null applicationPerson shows the message and makes no network call.